The in-app web view screen misbehaves in three ways. Every key press is swallowed, so volume and other hardware keys do nothing while it is open. An "open externally" link with no app to handle it crashes the screen instead of being ignored. An "open inside" link is loaded by the screen but the WebView is also told to load it. Separately, the certificate-error dialog's main button goes on to load the page anyway. Other keys should reach the system, unhandled links should fail quietly, and a failed certificate should never lead to loading the page.

Today `onKeyDown` in `BolrendWebView` handles the back key and returns true, but its final fallthrough also returns true. So every other key counts as consumed and never reaches the default handling. I'll hand non-back keys to `super.onKeyDown(keyCode, event)` and leave the back branch as it is. A test can send `KEYCODE_VOLUME_UP` and expect false, then send `KEYCODE_BACK` and expect true.

In `CustomWebViewClient`, the OUT link style builds an ACTION_VIEW intent and calls `startActivity` bare, in both the request-based and the string-based `shouldOverrideUrlLoading`. When nothing resolves the scheme, that throws `ActivityNotFoundException` out of the callback. I'll catch that exception around each call rather than query the package manager first. Catching covers every way resolution can fail, and the existing `isOtherLink=true` still runs, so the link is still reported as handled. The IN style calls `mWebView.loadUrl` itself but never sets `isOtherLink`, so the callback probably returns false. The WebView then goes on to load the same URL a second time. I'll set `isOtherLink=true` in both IN branches so both styles report the link as handled; whether the return value comes straight from that flag still needs a check. The existing test that expected false for IN has to flip to true, and the last loaded URL should still be the link. For the OUT case, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable `unhandled://news` intent really throws, and assert that the client still returns true without crashing.

The certificate dialog in `onReceivedSslError` has a positive button labelled "继续" that calls `mHandler.proceed()`, so the page loads despite the failed check. The negative "取消" button already cancels. I'll keep the dialog so the user still learns why the page is blank. The positive button becomes an acknowledgement: its label changes to "确定" and it calls `cancel()`. I won't drop the dialog entirely, because then nothing would explain the empty page.

To test this, I'll feed `onReceivedSslError` an `SslError` with `SSL_UNTRUSTED` and a stub `SslErrorHandler` that records whether `proceed` was called. Then I'll fetch the latest dialog through `ShadowAlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper so the click listener runs. The assertion is that `proceed` was never called. The other files changing alongside (location and screen metrics) are separate fixes and don't affect this screen.